CategorisedSpends is tied to a hand-written CategorisedSpendsSerializer whose element indices have to be kept in step with the constructor by hand. It also carries a companion holding lazily built child serializers. It should serialize through the standard kotlinx.serialization plugin instead, so the wire format follows the class declaration directly. The categories list should hold Category elements rather than CategoryItem.

Right now CategorisedSpends is annotated @Serializable(with=CategorisedSpendsSerializer::class). Its companion holds lazySerializers, an array with null in the first two slots and a PUBLICATION-mode lazy in the third that builds ListSerializer(CategoryItem.serializer()) and casts it to KSerializer<Any?>. That custom serializer probably reads the array by index, so any change to parameter order or to the element type has to be copied by hand in two places. The plugin already produces exactly that for a simple class of nullable, defaulted properties. I'm switching to plain @Serializable, dropping the companion, and retyping categories as List<Category>. Sibling models are moving in the same direction: other lazy arrays now build ListSerializer directly, and CartAPIDataSerializer now reads its child serializers from the plugin-generated serializer.

Category must be @Serializable, and that still needs checking. Anything that references CategorisedSpends.lazySerializers or constructs the class with CategoryItem values has to be updated. CategorisedSpendsSerializer probably has to be removed or reworked because its element layout no longer applies. A round-trip test should cover three cases: all fields absent, which should decode to nulls; sortOrder of 0, which should be kept; and a populated categories list, which should decode into Category instances.